The wrapper around the UDP pairing library no longer matches the shared action framework. Actions there are now started with startTask, dispatch through onDispatch, and request info exposes the device id and device key under new accessors, so the AP-pairing and LAN-scan actions need to follow. There is also a bug: the AP Wi-Fi sender receives the device id as its type rather than as its device id, so pairing can send the wrong payload. Separately, callers need a simple way to know when the device has left access-point mode after pairing.

Right now the two factory helpers create an action and call start() on it. The AP pairing action overrides dispatchStack and reads from the request info through getDevice() and getCredential().getValue(), while getBytes uses getType().getValue(). Elsewhere in the project the framework has moved on. Other services now override onDispatch, start actions with startTask, read the request through getActionInfo, and use getDeviceId()/getDeviceKey().getPassword() on requests and getCode() on state and type values. This file has to use the same names, or it falls out of step with the base classes. So I am renaming start to startTask in both factories, renaming both dispatchStack overrides to onDispatch, using getDeviceId().getId() when I build the AP SSID (in the prefix setup and in the main-looper runnable), using getDeviceKey().getPassword() for the AP password, and building the bytes in getBytes from getType().getCode().

One part is more than a rename. After the ApWifiSender is built, the code calls wifiSender.setType(...) with the device id. That puts the id in the type slot, and getBytes later sends getType().getCode() next to getDeviceID(). So the device id field is probably never set from the request, and the type is overwritten with the id. The right call is setDeviceID with the id, and the type stays whatever the sender already holds. I am fixing this now rather than carrying the mistake across with the renames.

Callers also need to know when pairing has actually finished on the device side. Once the device takes the home Wi-Fi credentials, it drops its access point, and the phone falls off that network. The info object already has the prefix and the device id, and the AP SSID is always prefix plus id. So the simplest check is to ask WifiHelper whether the phone is still connected to that SSID, and report ready when it is not. This is only meaningful after the phone has joined the AP and the credentials have gone out. Before that, "not connected" is also true. The prefix can be null, which onDispatch already guards against, so I need to confirm that callers of this check only reach it once the prefix is set.

Further files still need a look. Any other subclass or caller that overrides dispatchStack or calls start(), getDevice() or getCredential() on these actions has to move to the new names too. A test should check three things: that the sender gets the request's device id through setDeviceID and keeps its type code, that getBytes passes the type's code, and that the readiness check returns false while WifiHelper reports a connection to prefix plus id and true otherwise.